The private name-building helpers in Names (offsetName, offsetName2dim, offsetName2miss, offsetName1miss, offsetNameAllEqual) all take a parameter called intValue. The name says nothing about what the number is. Their doc comments already describe it as the count of the element involved: 1 to 4 picks a table entry, and higher counts add a prefix. The parameter name should say the same, so a reader does not have to work out its role from the arithmetic. Behaviour and the produced names must stay exactly as they are.

Each of these helpers picks a display name out of a string table based on element ordinals and one more integer, currently called intValue. In offsetName and offsetName2dim, a value of 4 or less indexes directly, at ordinal * 4 + intValue - 1 or names[ordinal][offset * 4 + intValue - 1]. Anything above that reuses the count-4 entry with a superAttributes prefix chosen from intValue - 5, clamped to the last entry. In offsetName2miss and offsetName1miss, a value above 1 picks a prefix from intValue - 2, again clamped. offsetNameAllEqual just returns names[intValue - 1].

The Javadoc above these methods already talks in terms of a count. It says things like "fire (ordinal 1) with count 3 gives index 6" and "A count of 1 gives the plain name". So the doc and the signature disagree in vocabulary, and intValue reads like a leftover from unboxing something. Renaming the parameter to count lines the code up with its own documentation. I prefer that over rewriting the comments to say intValue, because count carries meaning and intValue carries only a type.

The change is a pure rename inside each method body. Every use of the parameter has to be replaced: the comparisons (<= 4, > 1), the index arithmetic, and the add/num offsets. No other local in these methods is named count, so nothing gets shadowed. I must keep the off-by-one details exactly, meaning - 1 for direct lookup, - 5 for the prefix in the dimensional tables and - 2 for the missing-element tables, along with the clamps to superAttributes.length - 1. The expressions stay identical apart from the identifier.

The methods are private, and Java parameter names are not part of the call signature, so callers inside the class keep passing the same arguments positionally. Nothing outside changes. The existing edge behaviour is untouched: counts of 9 and above take the last prefix in the dimensional helpers, counts of 6 and more take the last prefix in the missing-element helpers, and offsetNameAllEqual still relies on the caller passing 1 to 3. I am not altering any of that here.

Because behaviour must be identical, the useful test is a regression check on the public naming entry points, whichever call these helpers. It should cover a count of 1, of 4, of 5 (first prefix), and a large count that hits the clamp, for both the single-ordinal and two-ordinal paths. For the fire example, count 3 should still give index 6. If such tests already exist, they should pass unchanged, and compiling cleanly confirms no use of the parameter was missed.